When a chart is built from a servlet request and there is no servlet context, any request parameter that names a file (such as dataFile) can point anywhere on the local disk, and the accessor reads it. Local files opened with default or absolute access should only be readable if they lie inside the working directory. A file outside it should not load, so the chart comes out with no data from it.

Today getFilePropertyStream only does its own work when a servletContext is set. Otherwise it hands the name straight to super.getFilePropertyStream, which opens whatever path the property name + "File" gives. Request parameters reach these properties, so the only limit on which file gets read is the path a client sends. A check inside the base accessor would also affect callers who are not servlets. So I put the check here, in the no-context branch, before delegating. It applies only when loadProperties is present and the name + "FileAccess" value maps to a mode at or below LoadProperties.ABSOLUTE, which covers the default and absolute local-file modes. Other access modes keep their current handling.

I compare canonical files through toPath().startsWith. Canonicalising resolves ".." and links, and Path.startsWith matches whole path elements, so a sibling directory whose name only shares a prefix with the working directory does not pass. A path outside raises FileNotFoundException. That exception, and any IOException from canonicalising, is wrapped in the JCIOException the method already declares. A test should write a small ARRAY data file under target and load it through dataFile as a relative path, expecting two series. It should then point dataFile at a temporary folder outside the working directory and expect zero series.